The module classes are hard to read and maintain because their base class, setting types and shader helper have opaque names that say nothing about what they are. In the block-outline module, for example, you cannot tell at a glance which fields are sliders, toggles or colour pickers. I want these types to carry clear, descriptive names everywhere they are used, across all modules, so that new modules are easier to write and existing ones easier to review. In-game behaviour must stay exactly the same: same setting labels, defaults, ranges, visibility rules and shaders.

Right now the block-outline module extends a base type called c357_p476. It declares its sliders as c7_p480, its fill toggle as c11_p480 and its colour as c16_p480. It builds its four shader keys through c297_p902.getShaderIdentifier. The same opaque names appear in the sky/fog, kill-effects, hit-colour and jump-circle modules, along with c360_p817.id for textures and c292_p0 for the world-render event. Nothing is broken functionally. The problem is purely that a reader has to hunt down each type to learn that one is a slider with range/setValue/visible and another is a boolean with isValue.

The fix is to give each of these types a name that matches its role: ModuleBase for the module base, SliderSetting, BooleanSetting and ColorSetting for the settings, and ShaderPrograms for the class that resolves shader identifiers. In the other modules, the texture-id helper becomes CyteLin and the event becomes RenderWorldEvent. I could add thin subclasses or wrappers with the nice names and keep the old ones. That would leave two names for every concept and invite mixing them. Java has no type aliases, so a straight rename of the declarations and every reference is the cleanest option.

The rename must not touch anything else. The Russian labels and descriptions, the ranges (0.01 to 1.0 for smooth speed, 1 to 5 for line width, 0 to 255 for both alphas), the defaults, and the visibility lambdas such as mode.is("Smooth") and fill::isValue all stay as they are. The shader keys keep the same "block_cobweb", "block_nebula", "block_plasma" and "block_starfield" names and the same vertex format and draw-mode arguments. All three slider constructor forms are in use, name-only and name-plus-description with chained range, and name-plus-default-min-max, so the renamed type needs to keep all three overloads. Beyond these modules, every other reference across the project has to move too. That probably includes the module registry, the GUI that renders settings, config serialisation and any mixins. Anything that looks types up by name through reflection or in saved configs still needs a look.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that each module still registers the same settings in the same order, with the same labels, defaults and ranges. It should also confirm that a saved config loads into the renamed setting types unchanged, and that the shader identifiers resolve to the same programs as before.